The API cache class does not compile against current okhttp, because okhttp's Cache is final and its entry key cannot be overridden. The app still needs an on-disk response cache and its own cache key that mixes in the session and client version.

Today ApiCache extends okhttp's Cache. Its constructor passes a 10 MiB directory under the external cache dir to super, and it overrides a protected key(Request) that hashes the URL together with the sessionId and clientVersion headers. In the okhttp version in use, Cache is final and keys entries by URL alone, so both the subclass and the override are invalid.

Rather than copy or reimplement the cache, I will hold a Cache instance in a public final field created with the same directory and size. I will keep key() as a static helper that returns the app's key, so callers can still compute it. A comment will say why the class holds the cache instead of extending it. Code that passed an ApiCache where a Cache was expected probably needs to use the .cache field now, and I still need to check that. Since okhttp keys entries by URL alone, the session-aware key no longer decides what the cache stores. A test should pin that key() changes when sessionId or clientVersion changes for the same URL.